On the leave form, picking an end time earlier than the start time leaves the duration field showing the old value from the last valid range. That stale number can be submitted by mistake. A reversed range should empty the duration field instead.

In `calculateTimeHour`, when both dates are set and `startDate.time > endDate.time`, the method simply returns. Nothing touches `binding!!.etTime`, so whatever duration was computed earlier stays on screen even though it no longer matches the chosen dates. I could validate in the date pickers to stop a reversed selection, but the duration logic already detects this case here. The smallest fix is to call `setText("")` on `etTime` before the early return, so the field always reflects the current range. Equal start and end still pass the check and get formatted as before.

The comment above `StringUtils.formatMillis` says days are not added in and a span of a day or more shows only leftover hours. I believe `formatMillis` reports total hours with days included, so I am rewording that comment. I still need to look at `formatMillis` to confirm it. A test should set a valid range, then a reversed one, and check that `etTime` is empty. The examples in the comment (2h 0m to "2.0", 2h 10m to "2.5", 2h 40m to "3.0") are worth pinning as well.